Every Robolectric screen test that needs a logged-in app repeats the same login sequence. Each one launches MainActivity, waits for the single-login screen, long-presses the login label, enters the auth hash, confirms, and waits for the root screen. That duplication is noisy and brittle. The tests should share one way to reach a logged-in activity, so a change to the login flow only needs fixing in one spot.

Right now VideoUnitsTabTest builds MainActivity with Robolectric.buildActivity(...).setup().get(). It then waits until topScreen() is a SingleLoginController and the uppercased login text node appears. After that it long-presses the label, types the fixed 32-character hash, clicks OK, and asserts that the top screen becomes a RootController. TrackTabTest, SettingsTabTest, RootPresenterTest, GroupsPageTest and MapTabTest carry the same block, and several also copy the Conductor.attachRouter backstack lookup for topScreen(). I'll move the whole sequence into the shared Screen helper as a logIn() that returns the activity. The other tests can then delegate topScreen to a Screen.topScreen(activity).

The helper keeps both waits and their assertions, so a login that never finishes still fails loudly. Setup stays the same: each test starts StubServer and calls ClientInfo.updateServerUrl before logging in, because the helper relies on that order. Here the SingleLoginController and Robolectric imports go away. VideoUnitsTabTest keeps its own topScreen for now, and I still need to check whether its remaining imports are used. The existing tests stay as the check: tab selection, such as item 8 here, should behave exactly as before.